When an MNGRequestBuilder is passed through a Parcel (between activities or across process state), its request type, target and video-enabled setting are lost and come back as defaults. A restored builder can therefore issue a different ad request than the original. These settings should survive parcelling so the restored request matches the one that was built.

Today writeToParcel ends after writing advertisingId, vastParam and inFeed. The Parcel constructor mirrors that order and stops after inFeed. Its doc comment admits that context, requestType, target, videoEnabled and faceDetection are not parcelled. That gap is the whole cause. requestType and target are plain strings, and videoEnabled is a boolean, so nothing blocks carrying them. context cannot be parcelled, and I am leaving faceDetection as is.

I'll append requestType and target with writeString and videoEnabled as an int, 1 or 0. I'll read them back in the same order at the end of the constructor, since the read order must match the write order exactly. I'm using an int rather than writeBoolean, which probably isn't available on older API levels. Nulls are fine because readString returns null for a written null. I'll update the comment to name only context and faceDetection. A round-trip test should write a builder with non-default requestType, target and videoEnabled=true, read it through CREATOR, and check all three plus inFeed, to catch any misalignment in the order.